The mine screen's advert callbacks are named differently from the advert view contract shared with the order screen, which uses one name for delivering adverts and one for an advert error. The mine screen should use those same names so it lines up with that contract and stays consistent.

Right now MineFragment receives adverts through onAdvertsLoaded, which pushes them into bannerItem via BannerBean.convertToBannerBean. It receives advert-related messages through onMessage, which does nothing. The view contract they come from is being renamed. OrderView already declares showAdverts and showAdvertError, and OrderListFragment implements showAdvertError. Both MineFragment methods carry @Override, so they have to match the interface names exactly. If they don't, the build fails. So I rename them to showAdverts and showAdvertError and keep their bodies as they are. The error handler stays empty and the banner update stays the same.

I also update the comment in buildItems, since it names the callback that later fills bannerItem. That callback relies on buildItems running in initViews before any advert can arrive. Otherwise bannerItem would be null, and the rename doesn't change that ordering. I still need to check whichever presenter calls these callbacks on this view. After this, a test should check that showAdverts fills the banner items, and that showAdvertError leaves the screen unchanged.